The feedback screen still wraps the callbacks it passes to ActionButton in `cd.action(...)`. This applies to the send-review button and to the dialog dismiss button. Other screens are moving to plain Kotlin function types. The feedback screen should pass its lambdas straight through, so that all call sites agree on one callback type.

In FeedbackScreen, two ActionButton calls wrap their handler in `cd.action`. One is the send-feedback button built from `sendReviewAction(rate, text, viewModel, dialogErrorState)`. The other is the dialog button that uses `onDismiss ?: { openDialog.value = false }`. The code around them, such as AlertDialogKt and SplashContent, is moving to kotlin.jvm.functions.Function0/Function2 and Unit. Once ActionButton takes a standard function type, the `cd.action` wrapper is a needless layer and probably no longer fits the parameter type. The same unwrapping happens in RegistrationScreen and OffersScreenContent.

The fix is to pass the values directly and leave every other argument alone: true, the label, null, the composer, 0 and 8. I am not adding a new adapter, because the goal is one callback type everywhere. The nullable `onDismiss` fallback keeps its meaning: with no handler, tapping still closes the dialog. I still need to check that `sendReviewAction` returns a value compatible with Function0<Unit>. A test should confirm that tapping send starts the review, and that dismissing without `onDismiss` sets openDialog to false.